The render loop test does not test the render loop. Under Robolectric the view's render thread dies at start because EGL cannot be initialized. So the test only checks that failure in the log and then calls the frame methods by hand on the test thread. Splash, renderer start, frames at the surface size, pause and resume, queued tasks and shutdown are never exercised on the real thread. I want the tests to run the actual render thread end to end. Then a regression in its order, its thread handling or its close-on-result logic would show up.

Today the XLOpenGLView constructor wraps its EGL setup in a try/catch for LinkageError and logs "no EGL" when that fails. When no config was chosen, start() joins the render thread so the failure has been reported before resume returns. RenderLoopTest relies on exactly that. It checks that the last two "XLOpenGLView" log lines begin "render thread stopped: Could not initialize class javax.microedition.khronos.egl.", one per resume. Then it calls drawInitFrame, startRenderer, drawFrame, pauseRenderer and notifyRenderer itself and compares the full NativeCalls text. It proves the pieces work when called in sequence, not that the thread calls them.

I mean to run the real thread instead. I will drop the LinkageError fallback and the join in start(), so the view expects a working EGL. I still need to confirm that the test host provides one before the fallback goes, or every view construction will throw. Keeping the fallback would leave a path that only tests take, and the join would make start() block whenever a config is missing. Neither helps once EGL is there.

The test then becomes a timing problem, because frames arrive whenever the thread makes them. I will not count frames or compare the whole text. NativeCalls gets a waiting check that polls the recorded text for a given call, for at most ten seconds. The test makes the activity visible and calls surfaceChanged with 8 by 6 itself, since Robolectric calls no holder callbacks. It waits for "NativeGFXrender(8, 6) = 0". Then it checks by index that two splash calls come before NativeGFXinit, and that init comes before the first render at that size. Pause should leave "NativeGFXMakeTwoXLContextCurrent(-1)" in the text as soon as it returns. That is checked without waiting, so it pins pause as synchronous. After resume I wait for the same call with the value the view kept from its renderer's start; I expect that to be startResult on the view, and I need to check the test can read it. A FutureTask queued through QueueNativeRunnable must report the thread name "OpenGL Thread".

For closing, I keep steering the render result through the spelltorn.render system property. At 5 the activity must not be finishing after the main looper idles. At 6 it must be. Afterwards the property is cleared. The activity's destroy ends the process, so the test calls view.destroy() directly. It expects the last recorded call to be the context release with -1, which shows the thread stopped cleanly.

Other tests feel this too. Once resume starts a live thread, NativeGFX calls interleave with whatever a test records. KeyboardTest and the message box test compare exact text. They need a view of the calls without the NativeGFX lines, so I will add a filtered variant to NativeCalls. The broadcast test currently drains the view's event queue by hand. Instead it should start and resume its controller and wait for the delegate call, which the render thread now runs. The Start program also has to pass a surface size after visible(), or its thread never draws a frame.

The edge cases I care about are ordering and lifetime. The first await has to come after surfaceChanged, or the size is unknown. Pausing must release the context before returning. Destroy must not leave a thread behind to pollute the next test. Clearing the property before asserting finishing keeps later tests on the default result of 0.